When leaving a SCORM screen that has to wait for the content to finish, the progress indicator is sometimes faded in or out from a background thread. That can crash the app or leave the indicator stuck. All progress fades should happen on the main thread.

Both back-navigation waits in ScormPresenter build an Observable.interval(1, TimeUnit.SECONDS). That emits on RxJava's computation scheduler. The doFinally that calls view.fadeOutProgress() sits before observeOn(AndroidSchedulers.mainThread()), so when the stream completes normally the view is touched from a computation thread. Android rejects that. Moving doFinally below observeOn means the completion path reaches it on the main thread, the same thread doOnComplete already runs on. If the stream is disposed rather than completed, doFinally runs on whichever thread disposes it, which is probably main here.

The second wait also needs the fade-in fixed. doOnSubscribe runs on the subscribing thread, and that path may be reached off the main thread, probably from a content callback. Adding subscribeOn(AndroidSchedulers.mainThread()) below doOnSubscribe makes the subscription, and so view.fadeInProgress(), happen on main. A test should check that both fade calls and super.back() run on the main scheduler.